In the farmland patrol test, nothing checks what happens when the GPS is switched on and a fix arrives before the user taps "开始巡护". The patrol track should stay empty until the patrol actually starts. We need a regression check that pins this down.

The test opens FarmlandSiteManagePatrolActivity from the list row for condition "FC330200001". It then taps "开始巡护" and feeds fixes through the fix helper, and the track is collected in activityViewModel.submitList. The case left open is an early location. The user turns on the GPS, the system sends LocationManager.PROVIDERS_CHANGED_ACTION, and the activity probably reacts by starting location updates. A fix that arrives at that point could be appended to the track before the patrol has begun. The existing steps never exercise this.

I am only changing the test. Before the start tap, I broadcast PROVIDERS_CHANGED_ACTION through the app. I idle the main looper with shadowOf(Looper.getMainLooper()) so the receiver runs, then push fix(121.548, 29.820). That coordinate is different from the later 121.550 fix, so a leaked point would stand out. I idle again and assert that submitList.size is 0. This needs the android.os.Looper import. I still need to check whether the production code already ignores fixes before the start. If it does not, this assertion will fail and expose the bug.